Several data-binding implementation classes for our layouts, including the legal information fragment, do not line up with the androidx data binding library. They look up view ids through `R.id_2` instead of the project's ordinary `R.id` class. They also call and override one-letter methods on `ViewDataBinding` (`a`, `c`) in place of the library's documented hooks. The project should build against the real library, and these screens should inflate, bind their handler and model, and respond to the save and continue clicks as designed. Right now the names are unclear and point at nothing the library provides.

In `FragmentLegalInformationBindingImpl` the static block fills `sViewsWithIds` from `R.id_2.startGuideline`, `R.id_2.endGuideline` and `R.id_2.txtLegalInfoGuide`, placing them in slots 5, 6 and 7. The constructor passes 8 as the slot count to `ViewDataBinding.a(...)`. It then calls `a(root)`, and `invalidateAll` and both setters end with `c()` or `super.c()`. The two overrides are `a(int, Object, int)` and `a()`. The library's `ViewDataBinding` exposes these roles under readable names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The one-letter names are unclear, and I don't expect them to resolve against the library. `R.id_2` also isn't the id class the rest of the app uses. That is the cause: the generated-style classes don't match the API they extend.

The fix is a straight rename to the library names, with the arguments unchanged. I considered adding thin wrappers named `a` and `c` somewhere, but those would only keep the unclear names alive. They also wouldn't fix the overrides, which must use the exact abstract method names for the framework to call the bindings pass. For ids I'll point at `R.id`. I still need to confirm that `startGuideline`, `endGuideline` and `txtLegalInfoGuide` are declared there, and likewise the ids used by the other bindings.

The numbers have to stay exactly as they are. The slot indices 5–7 must match the casts in the constructor, and the count of 8 covers bindings[0] through bindings[7]. The click source ids 1 and 2 must keep matching the switch in `_internalCallbackOnClick`, and the `0x4L` full-rebind flag must not change. `notifyPropertyChanged(36)` for the model and `notifyPropertyChanged(10)` for the handler stay untouched. The bindings pass still reads and clears the flags under the lock. `onFieldChange` keeps returning false.

The same pattern appears in `ProductionTypeSelectionBottomSheetBindingImpl`, `FragmentCreatePortfolioBindingImpl` and `FragmentDefineYourselfBindingImpl`. `FragmentCreatePortfolioBindingImpl` also has a Javadoc that mentions `a()` and needs updating. Other binding classes probably need the same treatment, so I'll search for `R.id_2` and for single-letter overrides. For testing, the build must compile. An instrumented test should then inflate the legal information layout and assert that the guideline and guide views are bound. It should also check that `setHandler` and the model setter schedule a rebind that attaches the click listeners, and that tapping save and continue reaches the handler.